Restoring external-login state into ExLoginData should work from the restore record that the storage layer now provides, instead of the older snapshot type. Today loadFrom only accepts the old snapshot shape. That blocks callers that hold the newer record from rehydrating the guest account and account list.

Right now loadFrom takes an ExLoginSnapshot. It copies guestUdid into guestAccount, stores the settings, and points accountList at snapshot.accounts by reference, as its doc comment says. The storage module is moving to a RestoreRecord type, which probably replaces the snapshot. In that type the fields are named guestAccount and accountList, so the method's parameter type and field reads have to follow. I could keep the old overload and add a new one, but that leaves two parallel entry points for the same restore path. A straight switch is cleaner, provided every caller is updated as well.

I'll keep the reference-not-copy behaviour, since the comment documents it and callers may rely on shared mutation. Call sites of loadFrom still need a look to confirm they now build a RestoreRecord. It is also worth checking whether RestoreRecord.accountList is really a List<ExLoginInfo>. A test should load a record and assert that guestAccount matches and that accountList is the same instance. It should also cover a null list.